GameConfig.levelTimes is misnamed. It holds how many stages each episode has, not any time value, yet every scene uses it as a level count. The misleading name makes stage-offset and tile-count code hard to read. Give it a name that says what it holds, with no change in behaviour.

In LevelScene the array is indexed by the current episode to get the number of stage tiles: starCount feeds the stageRoot capacity as starCount*3+6. Its entries for all earlier episodes are also summed into offset, which maps tile indices to global stage numbers. Other scenes use it the same way. ScreenshotEntity, GamePlayScene, EpisodeCompleteScene and VictoryScene subtract earlier episodes' counts to get a stage's index within its episode. LevelSelectScene displays the entry as text. Nothing treats it as a duration, so the name levelTimes simply misdescribes it.

I'll rename the field in GameConfig to levelsPerEpisode and update every reference and every comment that cites it, including the worked examples such as {10, 12}. That covers this file's tile count and offset loop. Keeping an alias with the old name would only prolong the confusion.

The values, indexing and loop bounds must stay exactly as they are. A build that compiles cleanly confirms no reference was missed. A check that tile counts and per-episode stage numbers are unchanged is enough to cover behaviour.